CalendarView reads its custom XML attributes by hard-coded positions 0 to 3 in its styleable. Those positions decide which value becomes the workday, Saturday, Sunday and line colour. If the attributes in the styleable declaration are reordered, or a new one is added, the colours silently swap or fall back to the wrong defaults, and nothing fails at build time. The colours should be looked up by attribute identity, so they stay correct however the styleable is edited. The other custom views that read attributes the same way should get the same treatment.

Right now the CalendarView constructor calls getResourceId with 0, 1, 2 and 3, one for each colour. The four setters then call getColor on the same TypedArray with the same bare numbers as a fallback when no resource reference was given. Each setter takes a resource id above zero and resolves it through getResources().getColor. Otherwise it reads a literal colour, defaulting to TEXTCOLOR_BLACK, TEXTCOLOR_BLUE, TEXTCOLOR_RED or LINECOLOR. The weak point is that 0 to 3 are only correct as long as the attr order in R.styleable.CalendarView happens to match. The generated R class already provides index constants for each attribute, and those are the right keys to use.

So I'll swap each literal for the matching constant: CalendarView_workDayColor, CalendarView_saturdayColor, CalendarView_sundayColor and CalendarView_lineColor. I'll use them both in the constructor and in the setters, so the two reads of each attribute can't drift apart. I'm not changing the resource-first-then-literal logic. I'm also not touching the odd use of typedArray inside setters that run before recycle(). Ordering stays the same, since the setters are still called before recycle. I should check the attr names in the styleable, because I'm inferring them from the field names. I also need to confirm that the current order really maps 0 to workday and so on, or the switch could change behaviour for existing layouts.

The same pattern appears in InfoEditText, LabelEditText, LabelInfoEditText and EditTextOrangeFrame, so I'll convert them too. Their comments describe the numeric indices, and once the indices are gone those comments need trimming. A useful test inflates CalendarView from XML with distinct colours for all four attributes, then checks that each field gets its own colour. It should also check that the defaults still apply when nothing is set.